The request success handler repeats the same session-expiry cleanup in two places. One copy runs when the response body carries a 401 code, the other when the HTTP status is 401. Each copy clears the four login storage keys and relaunches the login page. Keeping the two copies in sync is error-prone. Both paths should share a single definition with unchanged behaviour.

Right now `RequestSuccessHandler` has two branches that handle an expired session. The first is the status-200 branch: after resolving, it checks whether the body's `code` equals 401. The second is the non-200 branch: it resolves with the body and then checks whether `res.statusCode` equals 401. Both branches inline the same five calls. They remove "userInfo", "enterpriseList", "token" and "activeEnterprise" with `removeStorageSync`, then call `reLaunch` to "/pages/login/login". If a key is added or the login route changes, one branch could easily be missed.

I'll pull those calls into a private method on the handler and call it from both branches. I'll also move the "session expired" comment onto the method and trim the else-branch comment so it no longer describes the cleanup itself. The ordering stays the same: resolve still runs before the redirect in both branches, so callers still receive the body on a 401. A test should check two cases, a 200 response with a body code of 401 and a response with status 401. In both, all four keys should be removed, the relaunch should target the login URL, and resolve should still be called with the body first.